When a drawing transaction on the symbol drawings model is started without undo recording and then rolled back, the edits made during it stay applied. Rollback only reverts changes when the transaction was recording undo, so a cancelled non-recording transaction leaves the drawings modified. Rollback should always restore the state from before the transaction began, whether or not undo was requested. Separately, an empty symbol string currently gets past the symbol check and only fails later. It should be rejected up front with a clear "not set" message, just like a missing symbol.

Right now, each edit path (the one that returns `result.getSecond()`, the removal path built on `createRemovalEdit`, and the later single-edit path) applies its `DrawingsEdit` and adds it to `transactionEdits`. Each one also adds `edit.getInverse()` to `transactionUndoEdits`, but only if `recordUndo` is true. The rollback method clears `transactionEdits` and replays the inverses newest first, and that replay is also gated on `recordUndo`. So when `beginTransaction(false)` is used, nothing is collected and rollback cannot revert anything. The model then keeps whatever partial changes were made, while `setEditing(false)` signals that the transaction is over.

The underlying mistake is that one flag controls two things: whether inverses end up on the undo history, and whether a transaction can be cancelled. Those are different concerns. Rolling back has to be possible in every transaction, so I will always collect the inverses and always replay them on rollback. That leaves `recordUndo` deciding only whether the inverses are kept for undo afterwards, and I will reword the comment in `beginTransaction` to say so. Another option is to snapshot the state at the start of a non-recording transaction, but that would duplicate a mechanism the inverses already provide.

Because inverses are now collected unconditionally, the commit path needs a look. It has to consult `recordUndo` before turning `transactionUndoEdits` into an undo entry, and it has to clear the list in both cases. Otherwise inverses from a non-recording transaction could leak into the undo history or into the next transaction. Rollback already empties the list as it replays, since it removes each entry with `remove(i)`. The ordering stays newest first, which matters because each inverse expects the state that the next newer inverse restores.

In `requireSymbol`, an empty string is treated the same as null, and the message changes to "Symbol is not set" to cover both cases. Tests should cover several things. Rolling back a `beginTransaction(false)` transaction after several edits, including a removal, should restore the original drawings. Committing a non-recording transaction should add no undo step. Rolling back a recording transaction should still work. Calls that require a symbol should throw `IllegalStateException` for both a null and an empty symbol.